AccountStore carries naming mistakes. The `hasPromt` parameter of `saveAccount` is misspelled. The second parameter of `restoreAccount` is called `ocportalId`, but it holds the device id that `saveAccount` writes as the first field of the stored record. These names mislead anyone reading or calling the code. They should be corrected with no change in behaviour, in step with the naming cleanup happening in other files.

Today `saveAccount` takes an int called `hasPromt`. It sets `VTCid.hasPrompt` when the value is 1, and it writes the value as the sixth field of the pipe-separated record. `restoreAccount` compares the first stored field against a parameter called `ocportalId`. That first field is whatever `saveAccount` received as `deviceId`, so the name `ocportalId` hides the fact that the two methods must be given the same device identifier. I'm renaming the parameters to `hasPrompt` and `deviceId`. The first matches the `VTCid.hasPrompt` field it drives, and the second matches the argument name in `saveAccount`.

Java parameter names are not part of the method signature, so callers need no change. The record format, field order, encryption and the `hasPrompt == 1` check all stay the same. I'm deliberately leaving the behaviour and the int type alone, since this is a pure rename alongside similar local renames in the Facebook, OTP and login classes. Nothing new needs testing. A round-trip check, where an account saved with a device id is restored by that same id, would confirm nothing shifted. The existing build is probably enough.